The notification dialog helper has two small readability problems. Every MaterialDialog it builds sets its background with the bare integer -1. A reader has to know that this is the packed ARGB value for opaque white. Separately, openPlayStore copies its packageName parameter into a local variable that adds nothing, and then uses that copy in both the market URL and the web fallback URL. I want the background colour to read plainly as white and the redundant alias gone. Runtime behaviour must stay exactly as it is: the same colours, the same URLs, the same fallback, and the same null handling.

In openPlayStore, packageName arrives as a nullable String and is assigned to appPackageName. That local is used twice. The first use is in the market://details?id= URI for the intent that also gets the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The second is in the http play.google.com fallback, which runs when starting the first activity fails, probably through the ActivityNotFoundException catch. The alias is never reassigned or narrowed, so it is only indirection. The comment already says that a null packageName yields the literal "null" in both URLs. Interpolating packageName directly keeps that true, because string templates render null the same way whether the value comes from the parameter or from a copy of it.

The four dialog builders for the different notification types each call backgroundColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is exactly what android.graphics.Color.WHITE holds. Swapping in the named constant therefore changes nothing at runtime and says what is meant. I'll add the android.graphics.Color import next to the other android.graphics imports. I'm not moving the colour into a resource or theme. That would mean touching other files and could change how the dialog follows night mode, and this file still hard-codes the background in the same places as before. The neighbouring positiveColor calls use getResources().getColor on md_material_blue_800. That call is deprecated, but changing it would be a separate cleanup, so I'll leave it alone. The order of the builder calls also stays as it is, including the rate-app branch, which sets the colours before customView.

I need to catch every occurrence. There are four backgroundColor(-1) calls across the dialog branches, and I should check that no other literal -1 colour remains elsewhere in the file. Since Color.WHITE is a compile-time constant equal to -1, there are no edge cases around overflow or a mismatch in alpha.

A test for openPlayStore should capture the started intent and assert that its data URI is market://details?id= followed by the given package. It should also make the first start fail and assert that the fallback URI uses the same id. It is worth a case with a null package too, to confirm that "null" appears in both URLs as the comment describes. For the dialogs, asserting Color.WHITE == -1, or checking the background the builder ends up with, is enough to pin down that nothing visible changed.